The codebase is full of explicit casts on the results of findViewById, such as (Toolbar), (TextView), (ImageView), (WebView) and (AdView), in activities and RecyclerView view holders. With the current SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the code. The casts should go across the project without any change in behaviour, so that lint noise drops and view lookups read consistently.

In this activity's onCreate, the toolbar, the toolbar title TextView, the back-button ImageView, the WebView and the AdView are each fetched with findViewById and then cast to the target type. Some neighbouring activities already write findViewById(R.id.toolbar_title) without a cast. That tells me the project compiles against a generic findViewById that infers the return type from the assignment target, so every cast here is redundant. I will drop them in this activity and do the same in the other activities and in the adapter view holders.

Behaviour does not change. The inferred type is the declared variable or field type, and a mismatched layout id still fails, now through an implicit checked cast instead of an explicit one. A missing id still returns null, and the next call on that view throws as before. The order of calls stays as it is: setSupportActionBar still runs before getSupportActionBar(), and the one AdRequest is still shared by the banner and the interstitial. The cast must stay wherever the result is passed to an overloaded or generic method without a typed target, but none of these sites do that. There is nothing new to test. The check is that the project compiles and that these screens still inflate and bind their views as before.